The MQTT SDK bean classes mark their wire key names with annotations from two different packages, `serialization` and `json`. Gson does not read either of them, so fields whose Java name differs from the wire key (id, host_id, device_code and others) are not mapped by name. Every bean should declare its wire key in a form Gson honours, so messages serialize and parse correctly.

In HasDeviceOtaUpdating.Recv, the fields deviceId, percent and status carry `@FieldName` from `serialization`. Other beans in the host package use the same annotation, while the scene beans import one from `json`. Gson probably ignores both. If so, deviceId is looked up under its own Java name instead of "id", and it comes back null. percent and status match their keys already, so they happen to work either way. The fix is to put Gson's own `@SerializedName` on every field that carries the old annotation, keeping each key string the same, and to change the import to match. Adding a custom FieldNamingStrategy that reads the old annotation would keep two key conventions alive, so I'd rather not.

The swap has to cover every bean across the SDK, not only this file. Once it is done, I need to check whether anything still imports `serialization.FieldName` or `json.FieldName`, and whether those packages can then be dropped. A test should parse a reply such as {"id":"x","percent":"50","status":"1"} into HasDeviceOtaUpdating.Recv and assert that getDeviceId() returns "x". A similar round-trip for a Publish bean, for example "host_name", should confirm that the wire key is written out.